Two equalizer problems have appeared since the move to ExoPlayer 2.14.

First, if the book's audio has not started yet, for example because the file is still loading or cannot be reached, the equalizer button opens an empty dialog. It should instead show the usual prompt: "Нажмите плей и дождитесь загрузки аудиосессии!".

Second, with "Equalizer for each book" turned on, moving to another book keeps the previous book's bands and bass boost. A book with no saved settings of its own should play with the defaults, and its dialog should show them.

Right now `getAudiosseion()` returns `audioPlayer.getAudioSessionId()`. Under 2.14 the session is fixed when the player is built, so this value is nonzero from the start. Under 2.11 the session stayed 0 until the first audio track reported it. The equalizer button probably still relies on that old behaviour: it treats a 0 session as "not ready" and shows the toast. Now it always sees a real id, so it opens the dialog even though `mEqualizer` was never created, and the user gets an empty dialog.

The second problem is in `onAudioEnabled`. It only calls `onAudioSessionIdChanged` when `mEqualizer == null`. That method is where the Equalizer, BassBoost and the other effects are recreated at priority 1000 and stored settings are applied to them. Because of the guard, this happens once per player. When the next book starts, the existing effects stay as they are, still holding the last book's band levels and bass boost. With "saveeq" on, the new book's own settings, or the defaults, are never loaded.

My fix brings back the 2.11 contract instead of changing every caller. I'll add an `audioSessionId` field, assign it inside `onAudioSessionIdChanged`, and have `getAudiosseion()` return that field. It stays 0 until effects actually exist, so the existing "wait" check works again without touching the fragment. I'll also drop the `mEqualizer == null` guard so that every time audio is enabled, the effects are rebuilt and the stored settings for the current item are applied. I could have added an `mEqualizer != null` check in the dialog, but that would fix only the first symptom and spread knowledge of the session lifecycle into UI code. The comment on `onAudioEnabled` also needs rewording, because effects are no longer set up only when the first track starts.

There are edge cases. `onAudioEnabled` can probably fire more than once within the same book. Rebuilding the effects then should be harmless, because settings come from storage, but I still need to check whether the old effect instances are released before new ones are made. Otherwise the effects could pile up. With "saveeq" off, a rebuild applies the global settings, which matches what the user already expects. If effect creation throws, the exception is swallowed, but the field has already been set. That is the same tolerance as before.

For tests, I'll add an `@After` that clears a `standin.unreachable` system property, plus a small `play(title)` helper that opens the first genre, picks a book by title, presses play and starts the media service.

The first test makes "/getfile10101.mp3" unreachable and plays "Звёздный маршрут". It waits until the player reports `isPlaying`, then asserts that `openEqualizer` returns null and that the toast was shown.

The second test turns on "saveeq" and plays the same book until its position is past 100. It enables the equalizer, drags `slider_2` to 0.25 and bass boost to 0.5, and confirms that band 1 reads -750. It then goes back and plays "Сердце дракона", waiting until the current item's folder is "book106" and playback has progressed. Finally it asserts that band 1 is 1500, bass boost strength is 0, and the reopened dialog's `slider_2` shows 100. This pins down both that the effects were rebuilt and that the UI reflects the new book's defaults.